Haptic feedback in the appearance settings passes its tests but can fail on a real phone: vibrating needs the VIBRATE permission declared, and the tests never check that a tap vibrates or that the permission is there. The appearance test should prove both while haptics are on. Also, test doc comments refer to issue and job numbers that mean nothing to a reader; they should say what each test covers.

Right now AppearanceTest taps "Reduce motion" and then "Haptic feedback" and only checks that the DataStore values flip. With haptics on by default, those taps should already vibrate, but nothing asserts it, and Robolectric does not refuse a vibrate call when the manifest lacks android.permission.VIBRATE. On a device, that call needs the permission, so a missing declaration would slip through the tests. The declaration probably needs adding to the manifest alongside this. I check two things right after the reduce-motion tap and before haptics are switched off: that the shadow Vibrator from shadowOf(app.getSystemService(Vibrator::class.java)) recorded an effect (effectId not 0), and that VIBRATE is in the package's requestedPermissions read through getPackageInfo with GET_PERMISSIONS. I read the requested permissions rather than asking checkSelfPermission because what matters is the declaration, not the grant state the test environment reports. requestedPermissions can be null, so I use orEmpty.

One thing needs a look: effectId is only set when the app plays a predefined effect, so if the haptic helper uses a one-shot waveform instead, this assertion would need another shadow field. Separately, the doc comments across the tests name an issue and its jobs, which says nothing about the test itself; I replace each with a plain description of what it covers, leaving the rest of each comment as it is, except that the home list and planner comments also list the jobs they cover.